The pie-chart code in TradeSummaryLoader uses one-letter locals, f and p, for the slice multiplier and the total being rounded. Readers cannot tell what they mean. The locals should get descriptive names so the slice-building code explains itself, with no change to what the chart shows or how values are rounded.

Right now the pie entries are built from two reused locals. f is a float multiplier that is always 1f, and p is a double that holds first summary.positiveTotal and then summary.negativeTotal. Each value is formatted with the "###0" DecimalFormat, read back with Integer.parseInt, cast to float, multiplied by f, and added as a PieEntry. The single letters give no hint of their role, so I'm renaming f to scale and p to sliceTotal. The nearby comment mentions "a total" going past int range, so I'm updating it to say sliceTotal, which keeps the comment tied to the variable. I could fold both entries into a helper or a loop, but I'm keeping this to a pure rename so behaviour is easy to check. The half-even rounding, the parseInt overflow for values beyond int range, and the redundant reset of scale to 1f all stay as they are. A companion rename of dateKey to monthCode in the budget click listener follows the same idea. A test should confirm the two entries still equal the rounded positive and negative totals, in that order, for example 12.5 becoming 12 and 13.5 becoming 14.